The PinOnMapActivity test that types "Planetario" into the route field is flaky. It waits only for the suggestion row to be visible, but that row can still show an earlier search's result, so it may click a stale suggestion. The test should wait until the row reflects the typed search.

Right now the test sets the route text to "Planetario" and then waits with settle until suggested_item is shown. It asserts visibility, clicks the row, and expects the route text to start with "Avenida sarmiento 2601". The row can become visible while it still holds the result of an earlier search, before the new query's result replaces it. In that case the test clicks the wrong suggestion and the route check that follows fails or passes for the wrong reason.

Visibility alone is not a good enough signal. I'll read the primary_text_view TextView inside the suggestion row and make both the settle condition and the assertion require that the row is shown and that its text contains "Planetario". That ties the click to the typed query. I need a TextView import for this. I'll add a short comment about the stale row so the stricter wait makes sense to the next reader. Nothing else in the test changes.